The rotation and mirror switches in the drawing code and the effect code match raw numbers like 90, 180, 270 and 8192. That is hard to read and can drift from the angle and flag constants. The mirror flag's current name also doesn't say what it does.

GameScreen already defines ANGLE_270, and by its naming probably ANGLE_90 and ANGLE_180 as well. The transform switch in GameScreen still compares against bare literals 90, 180, 270 and 8192, and the rotation switch in Effect does the same with 90, 180 and 270. Nothing links case 8192 to the flag `32 << 8` except a comment's arithmetic. The flag's name, FLAG_MID, gives no hint that it picks Sprite.TRANS_MIRROR. I want to rename it FLAG_MIRROR, fix its comment to match, and point every case label at the named constants. I'm choosing this over a comment beside each literal because it keeps one source of truth.

The values don't change, so ANGLE_90 still maps to TRANS_ROT270, ANGLE_270 to TRANS_ROT90, and the mirror flag to TRANS_MIRROR. Effect's image offsets of a quarter, half and three quarters of images.length stay the same. Because the constants are static final ints, they remain legal case labels. I still need to search the project for other uses of FLAG_MID and update them. A test should confirm that each angle and the mirror flag produce the same transform and image index as before.